When an attendee is sent to the waiting room while the panel is open, they are added at an arbitrary spot rather than where they belong. Reopening the panel lists people in meeting order, so the live list should match that order and not jump around.

Today, when a user starts waiting, SearchHost hands a new WaitingUserItem to adapter.updateItem with the trimmed, lowercased filter, then calls notifyDataSetChanged. The item's position depends on what updateItem does, probably appending it, so the list reflects the order in which people were put on hold. When the panel is opened afresh, the order follows the conference's user list. So if Wu is put on hold first and Li second, the live panel probably shows Wu above Li, while a reopened panel puts Li first because Li joined earlier.

My fix is to sort adapter.mItemList after the update. The key is each item's index in ConfMgr.getInstance().getUserList(), found through getUserById on its nodeId. I could instead compute the insertion point inside updateItem. Sorting the whole list in SearchHost is simpler and also covers items that are already present. A user missing from the list would get index -1 and sort to the top. The test needs putOnHoldOnEntry set to false, adds Li and then Wu, puts Wu and then Li on hold, and checks that item 0 is Li.